When the Trip Fuel screen can't finish setting up, it opens anyway and leaves the user with a half-built screen. This happens when the MODE extra is missing, when the voucher ID is missing or not a number, or when the trip's vehicle has no VehicleMaster row, as on an Order Booking trip that goes out with only a route. The error is swallowed with no log. Instead, the screen should close, tell the user it could not open Trip Fuel, and log the failure.

Right now all of onCreate in TripFuelEntry sits inside a try with an empty catch. Several steps throw on purpose. Mode.equals throws if the MODE extra is null. Long.parseLong on the ID extra throws if the ID is missing or not numeric. The VehicleMaster lookup throws when getString runs on an empty cursor. Each of these exits setup partway through and leaves the activity on screen in an unknown state, with no trace of why. The comments even say the catch "skips" or "stops" setup, and that is the only recovery there is. An Order Booking trip has no vehicle, so tapping the fuel button from home lands on this broken screen.

I'd rather not add separate null and empty checks at each throw site. One failure path at the end of onCreate covers all of them, including any I haven't listed. So the catch will log through Log.e with the exception, show a short Toast reading "Unable to open Trip Fuel", and call finish(). The user gets a clear message and goes back to where they started. The comments that describe the catch behaviour need updating so they say it closes the screen with a message. PettyExpense and StockRequest have the same empty catch, and I'll give them the same treatment with their own messages.

A test should log in as Order Booking, take a trip out, and tap the fuel entry button from home. It should check that the started TripFuelEntry is finishing and that the toast text matches exactly. The same steps should cover PettyExpense on that vanless trip.